The generated view-binding classes for our activity layouts look up every child view through a helper on `ViewBindings` called `a`. Nobody can tell from that name what it does, and the call probably does not line up with the `ViewBindings` API in the version we depend on. Every binding in the project should use the library's documented child-lookup method, `findChildViewById`. The bindings should look up the same ids, resolve to the same view types and report a missing view the same way. This keeps them readable and building cleanly against the AndroidX library.

Today `ActivityChainDetailMainBinding` resolves each of its children the same way. It assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and jumps out of the labelled `missingId` block as soon as a result is null. The order runs from `actionbar_layout` through `viewPager`, and every field is required. The only problem is the lookup call. `a` is an unclear name. It says nothing about what it does, and it probably does not match the public method on the AndroidX `ViewBindings` class that the rest of the module should be built against.

AndroidX already provides this operation as `ViewBindings.findChildViewById(View, int)`. It searches the root's subtree for the id and returns null when it finds nothing, which is exactly what these null checks expect. I'll call that directly. I won't write a local wrapper or keep `a` as an alias, because that would keep the unclear name alive and add another indirection for readers to chase. Since `findChildViewById` also returns null on a miss, the control flow around each lookup stays as it is, including the early `break missingId` and the rule that only the first missing id is reported.

In this class I'm keeping the explicit casts such as `(RelativeLayout)`, `(TabLayout)` and `(ViewPager2)`. The existing comment about casts still applies: if the layout declares an id with a different view type, the result is a `ClassCastException`, not the missing-view error. Some other bindings, like `ActivityDidRenewalCardBinding` and `ActivityDidQrCodeProBinding`, assign the result straight to a typed local with no cast, relying on the generic return. I'm not unifying the two styles here, since that would be a separate behavioural question about where a wrong type is detected. I'm only replacing the method name.

A few details need care. `R.id.main` in this class really is looked up by id as an inner `LinearLayout`, unlike `ActivityDidRenewalCardBinding`, where `main` is just the root cast to `LinearLayout`. So it must keep going through the lookup, not turn into a root cast. In `ActivityDidRenewalCardBinding`, `action_bar` is looked up as a plain `View` and passed to `LayoutCommonActionbarBinding.bind`. That nested bind has to receive the same view, so only its lookup call changes.

The same substitution has to happen in every other binding class that still calls `ViewBindings.a`. The two activity bindings I've already mentioned are among them, and others probably are too, so I'll search the whole tree and not assume the list is complete. Data-binding classes such as `FragmentDidOldBinding` extend `ViewDataBinding` and take their views through the constructor, so they probably don't use this helper at all. I'll still check them, not assume. Once nothing references `a` any more, the build should confirm it resolves to nothing.

For tests, I'd inflate each affected layout and call `bind`. Every field should be non-null and of the declared type, with `main` distinct from the root in this class. I'd also bind a view tree that lacks one of the required ids, such as `tv_price`. That should take the existing missing-view error path for that id, and later lookups should not run. I'll add one case that declares an id with the wrong widget type, to pin down that it still fails with `ClassCastException` in the cast-based bindings.